The task-centre fragment tests skip the card desk. They push hand-built bundles straight into TaskRouterUtils' goTask and goFunction, so they never check that tapping a real Task-tab card or Function-tab tile opens the right screen with the right operation id. The tests should start from the user's tap on the desk, so that the wiring between desk and task centre is covered too.

Right now DeviceConnectScanFragmentTest opens the desk with TaskDesk.open and then calls TaskRouterUtils.goTask itself, using a bundle from TaskDesk.task("RELATION_DEVICE", "op-16"). That skips whatever the desk does when a card is tapped, so a break in that path would still pass. The other fragment tests have the same shortcut, with goTask or goFunction. I'm adding TaskDesk.openTask and openFunction, which go through CardDeskHost, openTask feeding it a card JSON holding cardUkid, cardName, taskType and belongBusiness (BU). That way the desk's own tap handling runs. TaskDesk.open also has to call CardDeskHost.forgetLastReplies so replies from an earlier test don't carry over. The old task/function bundle builders stay, because other modules' helpers probably still use them.

In this test I swap the direct goTask call for TaskDesk.openTask(host, desk, "RELATION_DEVICE", "op-16") and drop the now-unused TaskRouterUtils import. The assertions stay as they are: the TASK request still carries operationUkid "op-16", and the page shows 包装台2. That proves the card id makes it through the desk unchanged.